The basket recommendation placeholder binding has no way to reach its nested scroll view under the name the screen code uses. Code that reads that field fails to compile. The view should be reachable under that name while every existing field keeps working.

PlaceholderBasketRecoBinding takes a root RelativeLayout, a check box view, a param layout, a NestedScrollView and textView6 in its constructor. It stores the root, check_box and rl_placeholder_param, and textView6 is a public field. The scroll view argument is probably never kept as a field. The screen code that uses this placeholder refers to the scroll view as svPlaceholderProduct, so that reference has nothing to resolve against.

I could rename an existing field, but that would break any caller still using the old names. Instead I am adding a public, non-null NestedScrollView field and assigning it from the constructor's nestedScrollView argument. No other field changes. The constructor comment already gives the argument order, and that order stays the same, so any bind or inflate path building this object needs no edits. A test should construct the binding and check that svPlaceholderProduct is the same instance passed as the fourth argument. It should also check that the root still comes back unchanged.